The group order detail view model refers to library types by short, unclear names: an observable field holder, a merged observable list, and a dispatcher import. This makes the code hard to read and maintain. It should name the real databinding, binding-collection-adapter and coroutines types, so that it matches the layout bindings that observe these fields.

In GroupOrderDetailVM, orderDetail is built as `e.j.n_2<GroupOrderDetailBean>` and itemList as `n.a.a.j.b<String>`, and there is an import of `m.a.u0`. These names say nothing about the types. The binding class casts its observed fields to the types the view model exposes, in the dispatch that calls onChangeOrder and onChangeTitle. So these references have to move together with that binding, with GroupDetailViewModel, and with BaseViewModel, which use the same short names. I am making orderDetail an androidx.databinding.ObservableField, itemList a MergeObservableList, and replacing the u0 import with kotlinx.coroutines.Dispatchers.

I am changing only the type names, not the behaviour. The field names orderNo, orderDetail and itemList stay the same, so the layouts still bind. I still need to check that every use of u0 in the file resolves against Dispatchers, probably in a withContext or launch call. A test should build the view model, set orderDetail and add to itemList. It should then check that the binding's onChangeOrder and onChangeTitle accept these objects without a ClassCastException and mark the binding dirty on BR._all.